When the culture hub screen (UpGreatCulture) is destroyed and recreated, for example on rotation or after the system kills and restores it, its tabs come back empty. The lists and their "총 …" count lines are missing. The same happens on the DownSubViewControl screen. After a recreate, both screens should show their lists again, exactly as on a fresh open. Each screen should also have a test that keeps this from regressing.

Today onCreate in UpGreatCulture passes savedInstanceState through to super.onCreate. On a recreate, the FragmentActivity machinery restores the fragments it had saved. Those restored pages are bare instances. They never get the list and adapter wiring that the activity does for the fragments it keeps in pages. So after a recreate the pager probably shows the restored blank pages rather than the freshly built ones in pages, and the list views and count text are missing. DownSubViewControl has the same pattern.

I could make each fragment rebuild itself from saved state. Or I could look up the restored fragments by tag and reattach their adapters. Both spread state handling across several fragment classes, and this data is reloaded from the network on each open anyway. The simpler choice is to pass null to super.onCreate in both activities, so nothing is restored and the pages in pages are the ones attached. I'll leave a comment explaining why, because a null there looks like a mistake. The permission check further down in onCreate doesn't depend on savedInstanceState, so it shouldn't be affected.

For the test, I'll give openHub a recreated flag. When it is set, the helper calls recreate() on the controller after setup(). It still waits on loadTracker like before, then clicks culture_tab3 and checks that the invitation fragment's firstListView has a txtListCountInfo starting with "총 ". The existing single-argument openHub just delegates with false, so the current tests don't change. The DownSubViewControl test does the same kind of thing. It recreates the screen, waits for allianceModel1 to fill, and expects "총 13개".